In IconBitmapUtil.getIconBitmap, the variable that holds the path of the cached, scaled flag bitmap is named `local`. That name doesn't say what it holds, so the cache lookup, the debug log and the async save are harder to follow than they should be. Give it a name that says it is the on-disk cache path. Behaviour must stay exactly the same: the same file names, the same cache hits and misses, the same log output.

Right now getIconBitmap builds a string from flagDirectory, File.separator, one of guanPrefix, hotPrefix or jingPrefix, the requested width and the app version code. It stores that string in `local`. The string is then wrapped in a File to check for an existing cached image, written into the "get bmp from file" debug message, and handed to saveBitmapAsync once a freshly scaled bitmap has been drawn. Every one of those uses treats the string as the cache file's path, but `local` hides that. It could just as easily mean a locale or a local copy of the bitmap. I'm renaming it to `cachePath` because that pairs naturally with the existing `cacheFile` and reads clearly at all three uses.

This is a pure rename inside one method, so I'm not restructuring the switch or pulling out a helper, even though the three cases repeat the same concatenation. Doing that would mix a behaviour-neutral rename with a refactor. The default of an empty string stays. So does the quirk that an unknown iconType leaves it empty while resource stays 0, which means `new File("")` is checked and then nothing is returned from resources. Every reference in the method has to change together, including the log message and the saveBitmapAsync call, or the code won't compile. The variable is method-local, so nothing outside needs touching. Any test should just confirm that cache file names and cache-hit behaviour are unchanged for types 1 to 3.